The Ariana Grande pickaxe class, like its axe, shovel and sword siblings, carries dead code. The right-click handler works out the player's position into locals that nothing uses. The block-use handler declares a float it never reads. The load method builds a temporary item stack just to pass it once to the recipe call. These leftovers clutter the class and cause unused-variable warnings. The class should read cleanly, and its in-game behaviour must stay exactly the same: the same item given, the same block replaced, the same recipe and name.

In the right-click method `a(ye, abw, uf)`, the pickaxe sets `f` to 1.0F and interpolates the entity's coordinates into `d`, `d1` and `d2`. The Y value gets 1.62 added and `entity.N` subtracted. It then casts these into `i`, `j` and `k`. None of those values is read afterwards. The method only checks `entity instanceof uf` and adds an `mcreator_arianaGrandeOre.block` stack to `entity.bn`. In the block-use method, `f15` is assigned and never touched. `world.c(i,j,k,aqz.aB.cF)` uses the method's own `i`, `j` and `k` parameters, not the dropped locals. In `load`, the `stack` local exists only to be passed to `ModLoader.addRecipe`.

The fix is to delete the dead locals and pass `new ye(item,1)` straight into `addRecipe`. I could keep the coordinate math in case a future "act at player position" feature needs it, but it is unreferenced, so keeping it only invites confusion. Writing the stack inline gives the same single allocation without the name. The field reads and casts have no side effects. I don't expect the `entity.N` read to do anything beyond returning a value, though it's worth a quick look. The existing comments about `super.a` running first and the X-slot recipe key stay as they are. The same cleanup applies to the axe, shovel, sword and `mcreator_bibble`. Other generated item classes probably carry the same pattern and need a check too.

A test should confirm three things. Right-clicking still gives one ore block. Using the item on a block still replaces it with `aqz.aB` and returns true. The "012 / X4X / X7X" recipe still produces one pickaxe.